On the ES log settings form, a guest user opening a cluster record still sees the save button, although for non-cluster records it is hidden. Guests should never see save on any record. Also, the form writes a "save" log entry after every operation, even ones that are not a save or that fail. It should log only successful saves.

In afterBindData the plugin reads iscluster and returns early when it is true. The call that hides BTN_SAVE for guests sits at the end of the method, after that return, so cluster records never reach it and guests keep the save button. I could repeat the visibility call inside the cluster branch, but hiding save has nothing to do with clustering. Moving the call above the iscluster check is simpler, and it then covers both paths. The urls filling for non-cluster records stays as it is. A test should save a cluster record, log in again as a guest, edit it and assert that bar_save is not visible.

afterDoOperation calls Tools.addLog with the "保存" label whatever operation just ran. I'll return early unless the operate key is "save" and the operation result is non-null and successful. That matches the save-only, success-only check the operation plugin on the service side is getting.